ClipboardHandler uses cryptic names: the constructor parameter `svc` and the local `re` for the message text. Readers have to stop and work out what they mean. The code should read clearly and match the naming used in the other clipboard and looper classes, with behaviour left exactly as it is.

ClipboardHandler keeps a final `service` field. Its constructor assigns it from a parameter named `svc`. In handleMessage, `msg.obj` is cast to a String called `re`. When `msg.what` is 1, that string goes to QuickBar.show with the application context. Otherwise, QuickBar first shows `service.lastText` using `service.context`, and then shows the string. The names tell a reader nothing about what these values are.

I am renaming the constructor parameter to `service`. It now shadows the field, so the assignment has to become `this.service = service`. I am also renaming `re` to `text`, which is what it holds. PrimaryClipListener and LooperThread are getting the same constructor treatment, so the classes stay consistent. The other option was to keep the short parameter names and avoid shadowing, but `this.` assignment is the clearer idiom here. Nothing changes at runtime, so beyond checking that it compiles there is nothing new for a test to pin down. Both branches should still show the same toasts.